In comments, a link text view rewrites links. Some become clickable spans, and some plain-looking links are replaced by their URL with "http://" removed. When one comment contains several links and an earlier link has already been shortened, the links after it are placed at the wrong offsets. Their spans then cover the wrong characters, or the wrong text is replaced. Separately, URLs with a query string are not recognized by their file extension. Every link in a comment should be handled at its correct position, and query strings should not hide the extension.

The code takes the view's text as the Spannable `sp` and copies it into a SpannableStringBuilder `style`. It then walks the URLSpans. For each one it either sets a new clickable span on `style` and removes the URLSpan, or deletes the span's text and inserts the link with "http://" stripped. The positions always come from `sp.getSpanStart(url)` and `sp.getSpanEnd(url)`, and `sp` never changes. After one delete-and-insert shortens the text in `style`, every later URLSpan's offsets in `sp` are stale relative to `style`. The new span or the deletion lands shifted by the number of removed characters. It may even run past the end.

The URLSpan objects are carried into `style` when it is built from `text`, so `style` tracks their positions as it is edited. `style.removeSpan(url)` is already called on them, which assumes they are present there. So the fix is to read start and end from `style` instead of `sp` in all three places. I could compute a running offset instead, but that duplicates what the builder already does. The comment above the loop also needs to say that positions are read from the edited copy. One thing to check is what happens when a delete empties a span before it is read. Here each URLSpan is read before its own text is deleted, so its positions are still valid at that moment.

Nearby, the extension parsing trims at `indexOf(".")`. The extension comes from splitting on dots, so it can never contain a dot. A query string like `jpg?x=1` is therefore never trimmed. The trim should use "?".

A test should cover a comment with two plain links where the first gets shortened. It should check that the second link's span or replacement covers exactly its own text. A second test should check that a URL ending in an image extension followed by a query string is classified by that extension.